The status-icon method on the main home fragment takes its integer argument under the name `userTo`, although the value is really the Bluetooth link state that picks which link-state icon to show. Inside the state-0 branch, the vehicle VIN is held in a local called `bleAddress`, which suggests a Bluetooth address. Both names mislead anyone reading or changing the icon logic. Please rename them so they say what they hold. Behaviour must not change: every state still shows the same icon under the same conditions, and callers keep working.

Today `showBleStatus` returns early if `bt_back` is null. It then works out `bluetoothKeyTimeIsUse` and `notAllControl` and branches on its int parameter, with cases for 0 through 5 that set link-state images such as `home_icon_linkstate_no`, `_pe`, `_two_blue`, `_two_lightgreen`, `_two_darkgreen` and `_two_red`. The parameter is named `userTo`, which says nothing about what it is. Every comparison treats it as a Bluetooth connection state, so `bleStatus` is the honest name. In the 0 case the code reads `UserManager.getInstance().getVehicleVin()` into `bleAddress` and checks it for emptiness. The value is a VIN, not an address, so `vehicleVin` fits.

I'm only renaming. I won't restructure the if/else chain into a switch or named constants, though the numeric states invite it. That would widen the change and risk shifting behaviour. Keeping the chain means the conditions (`notAllControl`, `hasNet`, `bluetoothKeyTimeIsUse`) and every image choice stay exactly as they are.

Both names are local: one is a method parameter, the other a local variable. So callers of `showBleStatus(int)` are unaffected, because Java passes arguments by position. I still need to check that no other local or field in the method body is named `bleStatus` or `vehicleVin`, because a clash would shadow or fail to compile. I also need to replace every `userTo` use through the 5 branch and beyond so none is left behind. Related fragments in the same effort get similar clarity renames, such as `testRsaKey` becoming `encryptAndSend` and `testAesKey2` becoming `buildBigDataFrame`. Comments that cite the old names, like those in `MainTwoFragment`, have to follow.

Because behaviour must not change, a test should pin down the mapping from state and conditions to icon. For each value 0–5, and for `notAllControl` true and false, the expected mipmap must be set. The state-0 case with an empty VIN must still show `home_icon_linkstate_no`. A null `bt_back` must still return without touching anything. Mostly, a clean compile and a search for leftover old identifiers confirm the rename.